The ad adapters are inconsistent. Each one imports its report-info type from a different package, and each names the same lifecycle steps differently. Starting a request, handing a fetched ad to the caller, and reporting a failure go by different names in different adapters (reportBidding, bindView, onRequest, showAd; bindAd, showAd; notifyError, reportError). This makes the adapters hard to read, maintain and plug into shared interfaces. The Pangle/TT native feed adapter should use the shared report-data type and the same lifecycle vocabulary as the other adapters, with no change in what it does.

Today the TT feed adapter builds its report object with ReportInfo.create(adParams, 0, getAdConfig()), importing ReportInfo from a package that the other adapters don't share. Its NativeAdLoader overrides are reportBidding, which enqueues a fetch on the CacheLoader, and bindAd, the CacheLoader fetcher callback that stores the ValueHolder and wires the listener. Errors go through notifyError, which calls report2 with the error message and then forwards to listener.onError. At render time, a missing native ad also goes through notifyError with AdError.FEED_UNKNOWN_ERROR. The ecpm lookup when the ad is shown calls AdEcpmUtils.getFeedShowEcpm.

The underlying need is that the shared interfaces are being renamed across all adapters. ExpressFeedAd, AnythinkInterstitialAdapter and AnythinkNativeAdapter are moving to load, deliver and fail, and they now import ReportData from mediation.sdk.open.api.config. Because these are @Override methods, this adapter won't compile once NativeAdLoader and CacheLoader.Fetcher adopt the new names. Renaming is therefore required, not optional. The ecpm helper is probably being consolidated into a general getShowEcpm, so that call has to follow whatever AdEcpmUtils now exposes.

I could keep the old names and add delegating aliases, but that would leave two vocabularies in place, which is the very inconsistency this work removes. The mechanical rename is the simpler choice: reportBidding becomes load, bindAd becomes deliver, notifyError becomes fail, and ReportInfo becomes ReportData with the same create signature and type argument 0. The method bodies stay the same. load still calls request.enqueueFetch(this, listener). fail still reports through report2 and then invokes onError if the listener is non-null. deliver still assigns feedAd and the listener. The internal call in the render path that used notifyError must call fail, or it will resolve to nothing.

Edge cases are few because behaviour is meant to be identical. The null-listener guard in fail stays as it is. The null-ad path at render still returns early after reporting. I also need to check that ReportData.create returns a type compatible with the inherited reportInfo field in AdReporter, and that getShowEcpm accepts a TTFeedAd and returns MediationAdEcpmInfo. Any other callers of the old method names, for example code that invokes reportBidding on a NativeAdLoader, need updating too. The interface definitions and AdEcpmUtils change elsewhere.

A test should confirm that load enqueues a fetch and that delivering a ValueHolder stores the ad and listener. It should confirm that fail calls onError with the same code and message. It should also cover rendering with a null ad, which must produce FEED_UNKNOWN_ERROR's code and message via the listener. Beyond that, a full compile across the adapter set is the main check.